The tests open shared preferences with a bare 0 as the mode, so a reader has to know what that number means. Use the named Android mode constant in every test that opens preferences, so the intent is clear. Test behaviour stays the same.

In this welcome test, the check that the welcome picture's URL was kept calls getSharedPreferences("welcome_img", 0) on the Robolectric application and then looks for ".example" in "logo_url". The 0 is private mode, but nothing in the call says so. The same bare 0 appears in the promotion, login and push tests, for "MyPromotion_phone", "user_info" and "set_local". I am changing them all together so the suite reads the same way everywhere.

I will pass Context.MODE_PRIVATE instead. The value is the same, so the stored files and the assertions do not change. Passing it as a plain int constant is simpler than adding a local helper that would hide the mode. Each file needs an import of android.content.Context, and PushTest probably already has one, since it names Context without adding the import. No new test is needed. The existing assertions should still pass and keep pinning down the same stored values.